The binding classes' viewModel setters notify listeners with a hard-coded field id, 36. If the data-binding resource ids are regenerated, for example when a bindable variable is added, that number can point at a different property. Observers of the view model would then silently miss updates. The notification should always target the actual viewModel property.

Right now the viewModel setter in AddressItemBinding2 sets the dirty flag inside a synchronized block, then calls notifyPropertyChanged(36) and requestRebind. The literal 36 stands for whatever id the BR class gives viewModel at the moment. Those ids are assigned in sorted order across all bindable names in the module, so adding or renaming any variable can shift them. The notification would then go to the wrong property or to none. The same literal shows up across many binding classes, so I want them all to name the constant instead of the number.

I'll import com.fenretro.ship.BR where it is missing and pass BR.viewModel. I'm keeping the dirty flag masks as they are, since they are local to each class. An alternative is a shared constant of my own, but BR is the source of truth and follows any regeneration. A test should set the view model on a binding with a registered property-changed callback and check that the id it receives equals BR.viewModel.